Password recovery ("忘记密码") sends a verification code to the phone or e-mail, but the next screen only asks for a new password and never asks for that code. The reset goes ahead without the code ever being typed or checked. The set-password step should ask for the code. A wrong code should show "验证码错误", leave the user on the screen and keep the old password. Recovery should work for both phone and e-mail accounts.

Separately, each successful recovery or login stores the user's local profile row again instead of updating the existing one. Recovery should leave a single row per user.

Today, when RegisterNextActivity runs with intType 2, the finish button builds a map with the username (strPhone or strEmail) and the new password and calls userPresenter.findPassWordByServer straight away. The code the previous screen asked the server to send is never collected. To fix this I'll show the existing edit_yanzhengma field when intType is 2 and put its trimmed text into the map as "code". For phone accounts I'll give the activity a CodePresenter and implement ICodeView, so the code is checked through checkCodeByServer first. The password reset then happens in the checkCodeSuccess callback. Registration (type 1) still sends the password and nickname, so the password put moves into that branch. How the e-mail path checks its code is a separate branch I still need to settle.

The duplicate local rows come from UserPresenter. After a server response it builds a fresh UserInfoDB and looks up getUserInfo using that new object's database id. That id probably never matches a stored user, so the code always falls through to saveUserInfo. The lookup should use uesrInfoBean.getId(), the same value written into userId, so that updateUserInfo runs for a known user. The same pattern appears in two places and both need the fix.

The test should first log in once so a local row exists. Then it runs recovery with a wrong code. It should pin the "验证码错误" toast, the screen not finishing, and the server still holding the old password. A second run with the real code should produce "密码找回成功", finish the login screen and clear the server's code. It should also leave exactly one UserInfoDB row for userId 2. After that, login with the old password should fail with "密码错误" and the new one should succeed. A final pass through a fresh LoginActivity should recover an e-mail account and log in with its new password. A small helper keeps the repeated steps of each recovery in one place.